The reminder card drawn by ReminderRowContent can't get its colours from AppColors. That object has no names for the card's background, border, icon backdrop, icon tint, or primary and secondary text. AppColors should provide these theme-derived colours so the card renders with the current scheme instead of failing to resolve them.

AppColors is a set of static accessors that take a composer and return a packed colour Long by delegating to ThemeKt. Today it ends with textSecondary, which maps to mutedTextColor. ReminderRowContent reads six more names from it: cardBackground, cardBorder, iconBackground, iconTint, primaryText and secondaryText. None of these exist, so the reminder card has nothing to call. I could make ReminderRowContent call ThemeKt directly, but the rest of the codebase keeps the caller's names as thin @JvmStatic aliases, so I'll do the same here. ThemeKt, ThemeColors and ContentColorProvider are getting similar aliases in the same sweep.

The mapping is card to cardColor, border to dividerColor, icon backdrop to headerColor, icon tint to onHeaderColor, primary text to contentColor and secondary text to mutedTextColor. secondaryText duplicates textSecondary on purpose. A test should check that each accessor returns the same value as its ThemeKt source under both light and dark schemes.